For a checked-out Surround file, the reported checked-out version sometimes comes back as the latest repository version. This happens because the lookup grabs whichever property key mentions "version" first. The checked-out version should come from its own field, so users see which revision they actually hold locally.

The factory builds SurroundProperties from a map of parsed key/value pairs. It uses find, which returns the value of the first key containing a given word. For the latest version it searches "latest version", which is specific enough. For the checked-out version it searches just "version", and "latest version" also contains that word. Which one wins then depends on the map's iteration order. If the map keeps insertion order, as it probably does, and the latest-version line comes first in the output, the checked-out version silently copies the latest version.

I'd rather not tighten the search string, because I don't know the exact key wording. So I'll add a lookup that matches "version" but skips any key containing "latest". This leaves find untouched for the other callers. If no other key matches, the result is null rather than the latest version. Non-checked-out files still get null. A test should feed both keys, with the latest one first, and assert that the two values differ.